When loading another page of the removed-product list fails, whether through an unsuccessful response or an error, the next scroll seems to skip that page and ask for the one after it. A failed page should be requested again, so no products go missing from the list.

In RemovedProductListCallback, a non-success response with isLoadMore set only clears activity.loading, and onError does the same after stopping the refresh spinner. The "draw" value in activity.params is left alone. That value is probably raised before each load-more request is sent. If so, after a failure it already points past the page that never arrived, and the next scroll moves on to the following page.

The fix I want is to step "draw" back by one on both failure paths, and only when isLoadMore is true. I prefer this to raising draw only after a success, because that would mean moving the increment out of every scroll listener, and those still need a look. The value is read through getValue(...).toString() and Integer.parseInt, so it has to be present and numeric. The refresh path and the successful-load path stay as they are. The same change belongs in each of the other list callbacks. A test should fail one load-more and check that the next request sends the same draw value again.